Tapping a material link or a video in the materials screen crashes the app when the device has no app that can handle that URL or video intent. Instead, the tap should simply do nothing, so the user doesn't lose their place.

Right now openInBrowser builds an ACTION_VIEW intent for any non-empty URL and calls context.startActivity directly. openVideoPlayer does the same after setting FLAG_ACTIVITY_NEW_TASK. The comment in openInBrowser even says startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches that, so an odd scheme or a missing browser or player takes the whole app down. I'll wrap both calls in a try that catches only ActivityNotFoundException and ignores it, and update the comment to say nothing opens. I'm not querying the package manager with resolveActivity first. That check is unreliable under package visibility rules and still races with the launch. Catching narrowly also means other exceptions still surface.

The same bare startActivity pattern appears in another openInBrowser and in the attachment click in Description. Those need the same guard. While in Description, I'll make the file-name Text and the image use a fresh Modifier instead of the passed-in modifier parameter. That way the caller's modifier isn't reapplied to child elements. A test should pin down that an unresolvable URL returns without throwing, and that an empty URL still launches nothing.